When a document is imported, the cover is taken from the first page that reaches the cover step. The cover name is recorded before the 512-pixel render is written. If that render fails, the import ends up pointing at a cover.png that was never written, and no later page tries again. The cover reference should only be set once a cover image has actually been written. A failed attempt should leave the next page free to supply the cover.

In the page loop, the `cover == null` branch builds `coverFilename` under `imgFolder`. It sets `cover` right away, as the path itself if `URLUtil.isValidUrl` accepts it and otherwise with a `file://` prefix. Only after that does it draw the page at 512 pixels high, open a `FileOutputStream` and compress the PNG. If anything in the draw, open or compress steps throws, the `catch (Throwable t)` reports the page. But `cover` is already non-null, so every later page skips the branch, and the result names a cover file that is missing or incomplete. The simplest fix is to assign `cover` only after `compress` returns. I could track a separate success flag instead, but moving the assignment keeps `cover == null` as the single retry condition. The class comment and the inline comment must change to say the name comes after the write.

The MuPDF request has the same ordering bug and gets the same reordering. There, a password error also currently carries on into counting and rendering, so it should return right after reporting. A test should make the first page's cover render throw and check that the second page produces the cover and that `cover` is set from it. A second test should check that `cover` stays null when every render fails.